The film player screen misbehaves in three ways. First, the duration and elapsed-time labels can show wrong minutes on devices outside UTC, because the time-zone offset leaks into what should be a plain mm:ss duration. Second, if the user hides the controls themselves, the delayed auto-hide fires later and brings them back. Third, the once-a-second progress refresh keeps running after the screen closes, and each new prepare adds another refresh. The wanted result is correct duration text in every zone, auto-hide that only ever hides, and a single refresh that stops when the screen is destroyed.

Right now formatTime builds a SimpleDateFormat with "mm:ss" and formats new Date(milliseconds). That treats the duration as an instant and renders it in the default zone. Any zone whose offset is not a whole number of hours (India, for example) gets extra minutes added. The fix is to set the formatter's zone to UTC, so the epoch-based value shows exactly the elapsed minutes and seconds. I am keeping SimpleDateFormat rather than rewriting it as arithmetic, because this is the smallest change. The pattern still wraps after 59:59, and that stays the same.

hideControlsTask currently calls toggleControls unconditionally after checking that the activity is alive. Once the user has hidden the bars, the five-second task shows them again. I will guard it on topBar being VISIBLE, so the task only hides. I am using topBar as the indicator because toggleControls probably flips it together with the other bars. It is worth confirming that toggleControls always keeps them in sync.

In the prepared callback, a fresh anonymous Timer is created on every prepare and nothing keeps a reference to it. Each reprepare stacks another timer thread sending message 1, and none of them is cancelled in onDestroy. The handler cleanup there only drops messages that are already queued, while the timer keeps posting new ones. I will keep the timer in a field, cancel the previous one before scheduling a replacement, and cancel it in onDestroy. I will put that cancel before the handler removals, so no fresh message arrives after the clear.

One edge case needs care. onDestroy returns early when isAlive() is false, so the cancel has to sit after that check, next to the existing cleanup. I should probably check whether isAlive can already be false there, which would skip the cancel. Tests should pin down three things: formatTime(90_000) returns "01:30" under a non-UTC default zone, the auto-hide leaves hidden bars hidden, and after destroy no refresh messages arrive.